The rope firmware upgrader that drives the Nordic DFU flow no longer builds. It refers to a Consumer type and a scheduler factory that RxJava does not have, and to a nested companion type on RopeBleManager that does not exist. It treats the location-permission request as if it emitted a plain Boolean, and it calls a cache method under a name the upgrade cache does not offer. Until it compiles against the project's real RxJava, BLE manager, permission and cache APIs, rope firmware updates cannot ship. Behaviour should stay as it is meant to be.

The upgrader registers scan and connect listeners on the rope BLE manager and asks for ACCESS_FINE_LOCATION through PermissionRequester before it scans or retries. It saves the upgrade bean as JSON into the upgrade cache at two points: when it retries and when it clears the DFU fields after an upgrade. It also arms a delayed Observable, 4 * 60 seconds long, as a timeout. The intent of each step is clear, but several of the references behind those steps do not resolve, so the file fails to compile.

I count five separate causes. The import rxfunctions.Consumer is not a real package; the callback interface RxJava 2 provides is io.reactivex.functions.Consumer. BindFirmwareUpdateActivity has a broken Consumer import too, functions.Consumer, and needs the same fix. The local variable typed RopeBleManager.BleHelperCompanion names a type that does not exist. Since the value is RopeBleManager.Companion, its type is the Kotlin companion class RopeBleManager.Companion. PermissionRequester.request emits a result object, not a Boolean, so both subscribers must be Consumer<PermissionResult> and read its granted flag. The cache method is saveUpgradeJson, which is the name RopeUpgradeManager itself uses on UpgradeCache, not saveUpgradeInfo. Finally, Schedulers.c() is not a factory at all; the timeout's subscribeOn should use Schedulers.io(), matching what the Kotlin manager does for its network chains.

I could also reach the companion through the static accessors and drop the typed local. I'll keep the local and only correct its type, because that is the smallest change and leaves both register and unregister readable. For the permission result I'll test the granted field rather than any convenience method. The other callers being fixed alongside this one use that field, so I can stay consistent without guessing at other API on PermissionResult. I still need to confirm that PermissionResult is imported or visible in this file, and that granted is accessible from Java as a field and is not only a Kotlin property getter.

The permission branches need care around edge cases. In the first subscriber, the early return when upgrading is already true has to stay inside the granted branch, as the Android 12+ path does. Otherwise a late permission grant could start a second upgrade. In the second subscriber, a granted result starts scanDevice with a 30000L timeout, and a denial shows the rope_nopermission toast; neither behaviour should change. The saveUpgradeJson calls keep the same arguments: the context, the bean serialized with FDJsonUtil.toJsonString, and the bean's mac, not its dfumac. That way the cached entry stays keyed by the device's normal address.

Other files need the same treatment. BindFirmwareUpdateActivity needs the Consumer import and PermissionResult changes. RopeUpgradeManager has matching scheduler and JSON helper renames, plus isUpdate in place of update on HardwareUpgradeBean. I'll look for any other Java callers of saveUpgradeInfo or BleHelperCompanion that would break in the same way.

Most of this is verified by a clean build, but a few behaviours are worth pinning in tests. A granted PermissionResult should start the scan with the given name, address and 30-second timeout, and a denied one should not. In retryUpgrade, the cache should receive the serialized bean under getMac(). The timeout observable should still fire after the four-minute delay on the main thread, which can be checked with a test scheduler rather than real time.